The image preview builder, manager, utilities and listener classes carry single-letter aliases such as a(), b() and c() beside their descriptive methods. Each alias only forwards to a named method. Call sites like the product comment screen chain these letters, so nobody reading them can tell which setter sets what, and the two state callbacks show up only as a() and b(). The wanted outcome is that only the meaningful names remain on these classes and that every caller reads clearly, with the same behavior as today.

ImagePreviewBuilder exposes each setting through a descriptive method such as setImageUrls, setImageViews, setCurrentIndex, setImageProvider, setImageLoadListener, setPlaceholder and setEnabled. Beside those it has overloads named a, b and c that only delegate, and newBuilder has an a() twin. ImagePreviewManager has the same pattern: a(Context) beside getInstance, a(builder) beside apply, and a(listener) beside show. Its listener base classes route onLoad, onPreviewShow and onPreviewDismiss into empty a(...) and b() hooks. ImagePreviewUtils has b and a forwarding to handleImage and collectImageViews. Because the overloaded a(...) differ only by parameter type, a chain like .a(true).a(clickPostion) hides which setter runs.

I mean to delete the letter aliases rather than mark them deprecated. They add nothing, and keeping them leaves the ambiguity in place. The descriptive methods and the other named aliases, such as setSourceImages, setDefaultImage and setDragZoomEnabled, stay as they are, because they already delegate to the real setters. One subtle point is the listener base classes. Once the empty a(ImageView,int), a() and b() hooks go away, any subclass that overrode those hooks would silently stop being called if it still declared them without @Override. The comment activity does use @Override, so there the compiler flags it. I rewrite its anonymous classes to override onImageLoad, onShow and onDismiss, and I still need to check that those are the right callback names on the listener types. I also need to check what onLoad, onPreviewShow and onPreviewDismiss do now that the hooks are gone.

ProductCommentActivity has to move to getInstance, newBuilder, the named setters, apply(...).show(...), ActivityImageProvider.create and the named utility methods. Other callers of the letter methods, including whatever ActivityImageProvider exposes, probably need the same sweep. A test should pin down that a builder configured through the named setters yields the same index, URLs, views and placeholder as before. It should also check that the show and dismiss callbacks still fire, so that Glide pause and resume stay paired.